The interstitial ad test finds its "Close" button with a hand-written recursive walk of the dialog's views and clicks every TextView that matches. If no such view exists, nothing is clicked and the failure shows up later as a confusing assertion about the dialog still showing. The test should use the framework's own text lookup, click one close control, and fail clearly when the ad is missing.

Today the test in AdsTest taps play/pause, idles the main looper, fetches the interstitial dialog and checks it with `assertTrue(ad != null)`. A null there only yields a bare assertion error. It then walks the decor view through the private `allViews` helper, which recursively collects every child of each ViewGroup, and calls `performClick` on each TextView whose text equals "Close". That is more code than needed. It can click several views if more than one matches, and it does nothing when none match, so the real cause gets hidden behind the later `assertFalse(ad.isShowing())`.

I'll switch the null check to `assertNotNull(ad)`, which needs the static import. For the button I'll call `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT` into an ArrayList and click `close.get(0)`. If nothing matches, `close.get(0)` throws right away instead of failing further down. One edge case: this search is, as far as I know, a case-insensitive substring match, so it could also catch text that only contains "close". The first hit is enough as long as the ad layout has a single close control, but that is worth a check. With `allViews` gone I also need to check whether the `List` import is still used anywhere. The test should still pin down that no click is counted before close, that the pause action is sent when the ad shows, that the dialog is dismissed, and that the play action for the stream URL follows.